Custom view constructors in ProposalProcessView and many sibling widgets mark their AttributeSet parameter with an unclear annotation, n0_2 from package f. Readers and tools cannot see the intent. These parameters should carry the standard AndroidX nullability annotations, so lint, IDEs and Kotlin callers understand that attrs may be null.

ProposalProcessView has two constructors that take an AttributeSet, one with and one without defStyleAttr. Both annotate attrs with @n0_2, imported from f.n0_2. The name says nothing. Going by how it is used on framework constructor parameters that can legitimately receive null, it probably means "nullable". Nullability checks, IDE warnings and Kotlin interop only recognise well-known annotations, so this one likely gives no benefit there.

I'll swap the import for androidx.annotation.Nullable and use @Nullable on both constructors. Nothing else in the constructors changes: they still call super and initPaints(context). Sibling widgets that use the same annotation get the same treatment. Where l0_2 sits on Context, it maps to @NonNull, as in ReservationChargeWidget and OrderInfoWidget. I should check that the project has the androidx.annotation dependency, probably already true given the AppCompat imports nearby. Annotations carry no runtime behaviour, so a clean compile and lint pass is the meaningful check.